The optional-content visibility expression class can't be built against the layer-management type the rest of the code now uses. Its constructor still takes the page resource manager. It should accept the layer manager, so that parsing /OCMD dictionaries compiles and works with the current object model.

The constructor of LayerVisibilityChange that parses a dictionary still takes a PageResourceManager from com.solvalio.pdf.font3 as its layerManager parameter. Callers now hold a LayerManager from the same package, so that signature no longer matches. The parameter is already named layerManager, which suggests the declared type is simply out of date, not that the constructor really needs page resources. I am changing the import and the parameter type to LayerManager. The other constructor, which takes a single layer, sets policy to ANY_ON and is left as it is.

The rest of the constructor body uses layerManager and still needs a check: every method it calls must exist on LayerManager with the same meaning. If one is missing, it has to be added there rather than switching back to the resource manager. Every place that calls this constructor also needs its argument updated. A test should load a document with an /OCMD whose type is checked and confirm the layers it references resolve through the layer manager.